The time-tracker invoice creation code builds its reactive chain through cryptic short-named types and helpers such as `ob.n_2`, `bc.e_2` and `sb.f_2`. This makes it hard to read and maintain. It should use the standard RxJava `Single` and `Function` API directly, with the same behavior as today.

Today `createInvoiceFromTimeTracker` returns an `ob.n_2<Invoice>` and chains through `bc.e_2(newInvoice(), sb.f_2 { invoice -> ... })`. The lambda takes the fresh invoice, reads the tracked duration from `getTotalTrackedTime`, converts it to seconds and then to hours, and goes on from there. These wrapper names say nothing about what they do. Judging from how the lambda is used, `bc.e_2` behaves like a flatMap and `n_2` like a Single. `NewInvoiceFactory` is being moved to return `Single<Invoice>` in the same sweep, so this class has to follow or it will not compile.

I'll change the return type to `Single<Invoice>` and call `newInvoice().flatMap(...)` with an explicit `Function<Invoice, Single<Invoice>?>`. I keep the explicit SAM type rather than a bare Kotlin lambda so the nullable return and the type inference stay exactly as they are now. The body of the lambda stays the same. Callers that still expect `n_2` probably need a look. A test should pin down that the invoice carries the hour count computed from a known tracker duration.